UpdataService has two small readability problems. It builds the welcome-image directory path by appending an empty string for no reason. Its notification-channel check compares the SDK level against the bare number 26. Both should read plainly, with no change in behaviour, to match the cleanup going on in the other services.

When UpdataService gets a new welcome image URL, it saves the URL to preferences and starts a thread that creates a File for WELLCOMEIMAGE_PATH + "". The empty-string concatenation does nothing if WELLCOMEIMAGE_PATH is already a String, which its use as a path suggests. I'll confirm its declared type before dropping the concatenation, because a non-String constant would no longer match the File constructor. The notification code creates the "update" channel only when Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the named constant for that level, so the condition stays the same but tells the reader what it guards.

I'm keeping the literal-to-constant swap mechanical, matching the other services that replace magic numbers and strings with named constants. I'm not restructuring the thread or the builder. There is no behavioural difference to test. The checks are that the directory is still created when missing and that the channel is still set on API 26 and above.